Intent extra keys in InputTextActivity (the already-entered text, the setting type, and the returned text) are written as raw string literals. Callers have to repeat the same strings by hand. One typo means an extra is silently missing. Screens should agree on these keys from one shared definition, as the other activities are being made to do.

Right now InputTextActivity reads its input text with getStringExtra("EXTRA_ALREADY_TEXT_INPUT"). It reads its setting type with getIntExtra("EXTRA_SETTING_TYPE", -1). It returns its result with putExtra("EXTRA_RESULT_INPUT_TEXT", ...). These are bare literals, so the compiler cannot check them against whatever the caller uses. A misspelled key falls back without warning: text comes back null and category comes back -1. Across the project, the same approach is being used: keys shared between activities are moved into the shared ActivityConstant class, which the other activities already reference. Keys that belong to one screen, such as SelectListActivity.EXTRA_LIST_NAME, stay on that screen. These three keys are used between activities, so they go in ActivityConstant.

The defaults, the null check on text and the category branches all stay the same. I need to confirm that ActivityConstant defines these three names with the same string values as the literals. Launching code and any onActivityResult that reads EXTRA_RESULT_INPUT_TEXT probably need the same switch. A test should round-trip text and category through the constants and check that the result extra comes back under the shared key.